The tab styling class talks to the Material TabLayout through cryptic short names (a listener type called d_2, callbacks a, b and c, and a tab accessor d) that do not match the library's documented API. It is hard to read and hard to check, and it breaks when built against the real library. Tab text color and size styling should use the library's public listener and tab methods. Behaviour stays the same: selected and reselected tabs get the selected color, unselected tabs the normal color, and custom TextView tabs get the configured text size.

Right now setTabTextColors registers a TabLayout.d_2 listener through tabLayout.b and overrides three callbacks named a, b and c. Both a and b set the selected color, and c sets the normal color. Each callback reads the tab's custom view through tab.d() and only recolors it when it is a TextView. setTabTextSize also reaches the custom view through tab.d() before applying the size in SP. It is unclear what these names stand for, and the owning layout class is moving to the public TabLayout API at the same time. So this styler has to follow, or the two files disagree about what the listener and tab types are.

The risky part is mapping the callbacks. I can't assume a, b and c mean selected, unselected and reselected in that order. In the owning layout, the same letters (on a different listener type) map that way. Here, though, the method comment and the colors say that a and b both get the selected color and c gets the normal one. So I'll map a to onTabReselected, b to onTabSelected and c to onTabUnselected, and register with addOnTabSelectedListener. Every tab.d() becomes getCustomView(). I'm keeping the existing null and instanceof checks as they are, and the logic otherwise stays identical. The callers of these private methods probably need no change, but I'll still check that the listener is attached after the custom views are set.

A test should check three things. Selecting a tab that has a TextView custom view sets the selected color, and unselecting it restores the normal color. Reselecting keeps the selected color. A tab whose custom view is not a TextView is left untouched. It should also check that setTabTextSize applies the parsed SP size to each tab's TextView.